The accounts settings screen calls Compose's key by its fully qualified name inline, while its imports still carry getValue, which probably nothing in the file uses. This is small clutter that makes the code harder to read and lint. The file should read cleanly, behaving exactly as before.

Inside AccountsSection, when editingAccount.value is non-null, the edit card is wrapped in androidx.compose.runtime.key(editing.account.id), so its fields are seeded afresh for each account opened. That fully qualified call stands out among the ordinary imports. Meanwhile androidx.compose.runtime.getValue is imported, but the state here is read through .value on MutableState (accounts.value, editingAccount.value), not through by delegates. So that import is probably dead. I will swap it for an import of key and call key(editing.account.id) directly.

The risk is that some part of the file I am not looking at still uses a by delegate. Then dropping getValue would break the build, so I still need to search the whole file, and the compiler will confirm. Keying on editing.account.id stays the same, so reseeding per account is unaffected and needs no new test. Building and running the existing UI tests is enough.